After the activity is recreated, for example on rotation, the price filter submenu in the options menu comes back with no price entries, so earlier price selections are neither shown nor changeable. The restored menu should list the prices with their previous checks and keep filtering the list when tapped.

Today the controller adds the cost filter items to the options menu inside the routine that runs after tickets load. That routine stores the cost set on the view model, builds the submenu entries, then filters, sorts and cancels the progress dialog. On recreation, the activity's onCreateOptionsMenu sets c.optionsMenu and inflates R.menu.menu_main, but probably nothing repopulates the price entries. The new menu therefore lacks them, even though the view model still holds the cost set and the filtered list is restored correctly.

I will move the menu-building code into its own public method, addCostFilterMenu, and call it from the load routine and from onCreateOptionsMenu after inflation. I will not rerun the whole load path there, since that would also refilter, resort and touch the progress dialog. The method already rebuilds the cost set from the tickets when it is empty and sets the checked state and click listener on each item, so it should work from either caller. The recreation test should check that the submenu reads All, $2 checked, $5, $10 checked. It should then perform the action on item 5 and confirm that Cash Blast joins the shown names.